In FaceManager, the three face query methods (stranger, owner, visitor) each store the result of queryFaceImages in a local variable and then return it right away. This is needless noise. The methods should return the call directly, with no change to behaviour, so the code reads more cleanly.

Right now queryStrangerFaces, queryOwnerFaces and queryVisitorFaces each call queryFaceImages with deviceId, telecomFlag and a fixed recordSource: 4, 1 and 3. Each one puts the Observable<Result> in a local named observable and returns it on the next line. The local adds nothing. It isn't logged, changed or checked, so it only makes the reader look twice. I'll return the queryFaceImages call directly in all three. I'll keep the comment about recordSource values in queryStrangerFaces, since that is where the meaning of the numbers lives.

The same pattern turns up in ShareDeviceManager.getShareList, which returns shareMap.get(deviceId) through a throwaway local. I'll tidy that at the same time and keep its comment about the null and live-list behaviour. Nothing else needs to change: signatures, @NonNull annotations and the arguments stay exactly as they are. No new test is needed beyond the existing ones still passing. If one is wanted, it should check that each method still passes its recordSource through to queryFaceImages.